The server monitor servlet misbehaves on several ordinary requests. Opening it with no query string, or without an "op" parameter, fails outright instead of responding. Parameter values that a browser percent-encodes, such as file names with spaces or slashes, reach the handlers still encoded, so they do not match. When a trace file containing characters like '<' or '&' is opened for editing, the text area shows mangled content and the page can break. When an action throws, the user gets no error page at all. Each of these should produce a sensible page.

The request handler reads the raw query string and passes it straight to getHashParams, then calls opCode.equals on whatever the table holds under "op". With no query string at all, getHashParams is handed null and fails on its first string operation. With a query string that lacks "op", the lookup returns null and the first equals call throws. I want both cases to reach the normal dispatch: an empty Hashtable when there is no query, and an empty op code when "op" is missing. The empty string then simply matches none of the known operations.

getHashParams splits on '&' and '=' but stores each value verbatim. A browser sends a file name like "a b" or one with a path separator as %20 or %2F, so the handlers that compare or open file names receive the encoded form. I'll run each value through a small decode helper. URLDecoder is the obvious tool, but it turns '+' into a space, and I don't want to change how a literal '+' in a value has been read until now. So I replace '+' with %2B before decoding, which leaves it a plus. URLDecoder also throws on a stray '%' that starts no valid escape. Rather than let that kill the request, the helper returns the original value unchanged. Only values are decoded. Keys are left alone because the handlers look them up by fixed plain names.

The edit page puts the file content, parcial, directly inside a textarea. If the file holds "</textarea>" or entity-like text such as "&lt;", the browser reinterprets it, so the user sees altered text or a broken form. When that form is submitted, the altered text could be written back to the file. Escaping '&', '<' and '>' into entities makes the browser show exactly the file's bytes and submit them unchanged. I do not touch the hidden fileName input's value attribute here. It probably also deserves a look, since quotes are not escaped there.

In the catch block at the end of the handler, errorPage is called and its returned string is thrown away, so nothing reaches the client. I'll keep printStackTrace, set the content type to text/html, and write the errorPage result to the response output stream, as the other branches do. One caveat: if a branch has already written to the stream, the error text is appended after partial output. That is still better than silence.

Tests should cover these cases. A request with a null query string and one without "op" should both get a response instead of an exception. decode should turn "a%20b" into "a b" and keep "a+b" as "a+b". A malformed value like "100%" should come back as-is. A file containing "</textarea>&" should render as escaped text in the edit page. An action that throws should produce the error page body.